In the circle lottery screen, winning more than once causes trouble. When the gift animation ends, the videos from earlier gifts open too, not just the current one. Also, the feed ad list gets one extra empty row after every spin's reload. Each spin should open only its own video and keep a single ad slot that the newest ad replaces.

The gift animation setup runs again for each win, and every time it calls addAnimatorListener on the same mAnimationView. Listeners from earlier gifts are never cleared. When the animation ends, each stale listener fires and opens its own gift's video. I clear the old listeners with removeAllAnimatorListeners right before adding the new one. I prefer this to keeping a reference and removing just that one, because only the current gift's listener should ever be attached. I still need to check whether anything else registers listeners on this view, since those would be cleared too.

In the feed ad callback, the loop runs from 0 to under 1, so every successful load adds one null to mData. The ads then overwrite index 0, which leaves stray null rows that getNormalView draws as plain rows. Starting the loop at mData.size() creates the slot only when the list is empty. A test should run several loads and confirm mData keeps size 1 with the latest ad at index 0, and that a second win's animation end opens only one video.